On the purchase screen, entering a non-numeric or empty buy amount and confirming crashes the app. The user should instead see a short message asking for a valid purchase amount. The pay-order request should also send the currently stored login token.

When the payment dialog is confirmed, the handler dismisses mDialogWidget and then calls Double.parseDouble(amountText) outside any try block. A blank or malformed amount throws NumberFormatException, which nothing catches, so the activity crashes. The try block that follows only wraps the later debug prints and the call itself, not the parse. I wrap the parse in its own try/catch, show a Toast saying "请输入正确的买入金额", and return. The dialog is already dismissed at that point, so the user has to reopen it. That is acceptable for now, and it keeps the change small rather than moving the dismissal.

In the payEntrustOrder request, the "token" body parameter uses a token field. That field was probably captured earlier and can be stale or empty. I read it fresh with sp.getString("token", "") at request time. A test should check that a bad amount shows the toast and sends no request, and that the request carries the stored token.